In the diary editor, the undo and redo buttons are enabled the wrong way round: undo lights up only when a redo is possible, and redo only when an undo is. This confuses users and blocks undoing real edits. The buttons should match the actual undo/redo history.

In refreshUndoRedoState, mIvUndo is enabled from controller.canRedo() and mIvRedo from controller.canUndo(), so after a fresh edit the undo button stays greyed out while redo looks active. The fix is to pair each button with its own query: mIvUndo with canUndo() and mIvRedo with canRedo(). Swapping which click handler each button calls would also make the states line up, but the icons would then do the opposite of what they show, so correcting the enable logic is the right way. Alongside this, I'm aligning this activity with names used elsewhere. The paper resize command takes a PaperCommand.PaperListener whose addOrRemovePaper(clockwise) replays through resizePaperSilently. onElementRemoved forwards to presenter.onElementRemoved instead of detachElement. Those other classes probably need the matching renames, so I'll check them.

A test should pin down both states. After a single edit, undo is enabled and redo is disabled. After undoing that edit, redo is enabled and undo is disabled if nothing is left. A paper resize should push exactly one command, and replaying it must not add history.